The filter collector and its callers reference the stream library through opaque single-letter names (f_2, e_2, c_2, b_2), which makes the code hard to read and maintain. The same calls should name the stream library's real types (Stream, Optional, IntPair, Collectors) across the codebase, with behaviour unchanged.

Right now FilterMapCollector's accumulator turns each item's value into a stream with f_2.a, maps every element through Object::toString, and joins them with d.a.a.b_2.a(","). The result goes into the map under the item's key, so "cities" with 3 and 7 becomes "3,7". Nothing is wrong with that logic. The problem is that f_2 and the fully-qualified d.a.a.b_2 say nothing about what they are. In this file I switch to com.annimon.stream.Stream and com.annimon.stream.Collectors.a(",") and leave the method calls as they are, so the joining behaviour stays the same.

This is a project-wide rename, not a one-file fix. MatchRepository2, GameManager, JobFilter, CityAdapter, JobLevelAdapter and probably more classes import the same aliases, so each one needs f_2 changed to Stream, and some also need e_2 changed to Optional and c_2 to IntPair. Public signatures such as GameManager.nextGame returning Optional<Game> change type names, so their callers need a look too. The imports d.a.a.g.b_2 and d.a.a.g.d_2 stay as they are for now. A test should pin down that JobFilter's aggregation still produces comma-joined values per key, for example "3,7" for two cities.